When SqlCommandDao reads its JSON configuration, whether from the local file named by the arquivoConf setting or from the remote connection, the readers it opens are never closed. Each load leaks a file handle or a network stream. Over a long session this can exhaust handles or keep the config file locked on some systems. Every reader should be released once parsing finishes, including when parsing fails.

Today the loading code in SqlCommandDao passes freshly built readers straight into JSONParser.parse. One is a FileReader over ga.getArquivoConf() in the offline path. Another is a BufferedReader wrapping the connection's input stream in the IOException fallback. The third is another FileReader in the method that builds the table list. Nothing holds a reference to any of them, so nothing can close them, and they stay open until garbage collection. The fix is try-with-resources around each reader. That closes it on normal return and also when parse throws a ParseException or IOException.

In the first method there is already a try/catch(IOException) that switches to the online source. I can attach the resource to that existing try, so the fallback behaviour stays as it is. A missing file still throws from the FileReader constructor and lands in the same catch. The online branch gets its own inner try, and closing the BufferedReader closes the underlying stream. The connection itself probably deserves a disconnect too, but that needs a look. In the table-list method, obj must be declared before the block so it stays in scope afterward. A test should check that the config file can be deleted or reopened right after loading, and that a malformed file still propagates the parse error.